Leaving the gun shop, and the other menu screens that fade out, takes far longer than the intended half-second fade, because the screen only switches once alpha has all but reached zero. Exits should finish in about the fade time. The gun shop's font should also be released when it is hidden.

While `leave` is true, `render` adds a fresh `Actions.fadeOut(0.5f)` to the stage on every frame. The existing comment says it: a fade-out queued every frame only approaches 0. Each new action probably restarts from the current alpha, so alpha keeps shrinking but takes a long time to drop below the `1 / 255f` threshold that gates `stage.clear()` and `game.setScreen`. I'll keep that threshold check as it is. I'll add a `fadingOut` flag so the fade-out is queued only once. `leave` is never reset, so the flag only has to be set once.

The same pattern appears in ShopScreen, WorldSelectScreen, LevelSelectScreen and CoinsShop, so each gets the flag. LevelSelectScreen has two exits, back and `playLevel`, that share one flag so whichever fires first queues the only fade. The comments that describe the old behaviour get updated. Separately, `hide` is empty, so I'll dispose `style.font` there; I still need to check that this font isn't shared with another screen. A test should assert that exactly one fade-out action is queued after `leave` is set, and that the screen switches once that fade completes.